When the repair detail response is missing a field, the notice dialog appears, but the activity is left holding a half-filled repair record that later actions may use. A failed parse should leave the previously loaded repair untouched, so the screen and stored data stay consistent.

Right now the parsing code takes the first element of the array and assigns a fresh `Repair` straight to the `repair` field before calling the setters one by one. If a later key is missing, for example `pjtime`, the `getString` call throws and the catch shows the dialog. The comment before `bindDetail()` promises that a missing key shows the dialog without rebinding, and the views are indeed left alone. But the field already points to the partial object, so anything that reads `repair` afterwards sees a record with some fields set and the rest at defaults, out of step with what is on screen. An empty array is already handled, because `getJSONObject(0)` throws before any assignment.

I'll build the object in a local `Repair` and publish it to the field only after the last setter succeeds, just before `bindDetail()`. That keeps the whole update atomic without restructuring the try/catch or copying fields back. Because the local shadows the field, the publish has to be written as `this.repair`. I still need to check that `this` resolves to the activity at that spot; if the code sits inside an anonymous callback class, it would need the outer-class qualifier instead. A test should feed a response that lacks a late key and assert that the prior `repair` instance is unchanged and the dialog appears. A complete response should still replace the field and bind.